The activities extend a base class with an unclear name, t_2. The same ad-init listener role is also imported from several different packages under different names. Make every screen, this Myanmar language picker included, share one clearly named base activity and one listener, so the code is easier to follow.

Myanmar_LanguageActivity_SIM extends e.t_2 and imports MobileAdsInitListener from initlisteners. Its siblings pull the same role from other places: callbacks.AdInitListener, j6.AdInitListener and ads.AdsInitListener. Each one is built with an int and handed to MobileAds.a. Having one concept spread over four packages, with a base class named t_2, makes it hard to tell the screens work the same way. I am renaming t_2 to BaseActivity in the same e package. I am also pointing this file at app.listeners.MobileAdsInitListener, which sits next to the AdLoadLogger it already imports. Here that is only two imports and a superclass edit, because the class name and the MobileAds.a call stay the same.

Other work comes with it. Every subclass of t_2 has to switch, and that probably reaches beyond the screens I have open. The leftover listener classes need a look, and so does whether their int indexes keep their meaning once they are merged into the one class. The ResultUtils imports are moving to a7 as well. The main test is that the project compiles with no remaining references to t_2 or to the old listener packages. After that, the Myanmar screen should still open, load its banner, and move to the Burmese and English screens.